The statistics and list screens (shop sales, shop product sales, project management, blood statistics, questionnaires and others) still write explicit casts on every view lookup in their `initViews` methods. They also store the response token in a throwaway local before saving it. The casts are redundant on current SDKs, because `findViewById` is generic, and they trigger IDE warnings. I want these screens cleaned up so they read consistently and carry no noise. Behaviour must not change.

In `SaleCountShopProductActivity.initViews`, each field is assigned from `findViewById` with a cast in front: `(EditText)` for the keyword input, `(TextView)` for the search button, `(RecyclerView)`, and `(SwipeRefreshLayout)`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts only add clutter and lint warnings. The same pattern appears in the sibling activities, `SaleCountShopActivity`, `ProjectManageActivity`, `BloodStatisticsActivity`, `QuestionActivity`, `QuestionPersonActivity` and `HStatisticsActivity`, so I'm doing them together rather than leaving the codebase half-converted.

Dropping a cast doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. The field types stay the same, so the inferred type stays the same too. One catch: where a lookup result is passed straight into a method call rather than assigned, inference might pick `View`. Every site here assigns to a typed field, so that doesn't arise. The project probably already targets an API or support-library level where `findViewById` is generic, and I should confirm that before relying on it.

In the load-more callback, `String token = salecountshopproduct.getToken(); saveToken(token);` becomes a single `saveToken(salecountshopproduct.getToken())`. The order relative to `adapter.addData`, `loadMoreComplete` and the later `pageIndex` advance stays exactly as it is. No tests are needed beyond a build and a quick smoke run of each screen: search, pull-to-refresh, and load more.